The video player's controls still rely on a becoming-noisy receiver that lives inside the app module. A shared version of that receiver now sits in the zumbacommons library, and it reports events through a plain callback rather than through a listener interface. The cast wrapper has also changed: whether a cast session is active is now asked through a function call, not read as a property. The controls need to work with both updated APIs. The behaviour must not change: unplugging headphones still pauses local playback, and an active cast session keeps playing.

Today VideoControls implements both AudioManager.OnAudioFocusChangeListener and BecomingNoisyReceiver.Listener. It builds its receiver as BecomingNoisyReceiver(this), so the receiver calls the overridden stateChanged(). In onResume it registers the receiver with becomingNoisy.getIntentFilter(). Across the class, it decides between cast control and ExoPlayer control by reading videoCast.isCasting as a property. This happens in seekTo, playAndKeepScreenOn, playInternal and stateChanged.

The need comes from two API moves. The receiver now lives in qualarel.com.zumbacommons.audio and takes a function instead of a Listener implementation. Its intent filter is exposed as a Kotlin property, intentFilter. VideoCast now exposes isCasting() as a function. Because of that, every use site here fails to compile until it is updated. Nothing in the logic is wrong; the code just has to follow the new signatures.

I'll pass a bound reference, this::stateChanged, to the receiver's constructor. I could keep an interface and an adapter, but a function type is what the shared class accepts, and it lets VideoControls stop implementing a listener. The class then declares only the audio-focus listener. stateChanged loses its override modifier and becomes a plain public fun. I'm keeping it public rather than private so the receiver constructor line stays simple. That also leaves the method callable as before by anything else that might use it, though I should check for other callers. The import changes to the commons package. The body stays the same: pause only when not casting, because a cast receiver's audio doesn't depend on local headphones.

There is one ordering detail. becomingNoisy is initialised in a property initializer with a bound reference to this. That is fine, because the reference is only invoked later, when the broadcast arrives. By then the receiver has been registered in onResume, long after construction. Unregistering in onPause should still use the same instance; that part is untouched. I should also confirm that the commons receiver's intentFilter matches ACTION_AUDIO_BECOMING_NOISY, as the old getIntentFilter() probably did.

Beyond this class, the old receiver in com.qualarel.zumba.utils probably needs removing, along with its Listener interface. Any other implementers of it must migrate too, and every other reader of videoCast.isCasting needs the call syntax. A test should fire the noisy broadcast, or invoke the callback, with a VideoCast stub. When isCasting() returns false, the test should check that the player pauses. When it returns true, it should check that there is no pause. seekTo should convert seconds to milliseconds on both the cast and the ExoPlayer path.